The search results screen identifies its "my baby" header filter by a property id that the screen spells out with its own local constant, while the project also keeps a shared definition of the baby property id. Two sources for the same id can drift apart, and if they do, the baby entry in the filter header stops appearing, gets styled like an ordinary attribute, or stops opening the baby dialog. The screen should take the baby property id from the project's shared definition so that every part agrees on one value.

Today KwMixedSearchResultActivity compares against BABY_INFO in three places. The header click handler uses it to decide whether to call showBabyDialog when the header is not already selected. getFilterContent uses it to check whether the filter contains the baby id (adding the entry only when mixSearchViewModel.inventoryFlag is not "1"), to set the propertyId of the synthetic "我的宝宝" ProductMeta, and to remove the id along with "-2_1" before matching real attributes. The header rendering code uses it to pick setBabyButtonStatus over setHeadButtonStatus. The comments describe this id as "-3". The value that the rest of the project uses lives in Constants.PropertyId.BABY, so the screen carries its own copy of a shared fact.

I am switching every one of these comparisons and the one assignment to Constants.PropertyId.BABY in a single pass. Changing only some of them is the real hazard. The synthetic meta is tagged with the id in getFilterContent and then recognised by that id in the header code and the click handler. If the tagging and the checks read different constants with different values, the baby slot stops getting its own styling and stops opening its dialog. I am leaving "-2_1" as a literal because it is a different marker with a different purpose. Whether the local BABY_INFO declaration should be deleted afterwards, and whether anything else still reads it, needs a look. I also need to confirm that Constants.PropertyId.BABY really holds the same value the screen used before, so behaviour does not change.

A test should pin down the following. A filter containing the shared baby id yields the "我的宝宝" entry first when inventoryFlag is not "1" and omits it when inventoryFlag is "1". That id never matches a real attribute. Slot 0 then gets the baby styling, and clicking it opens the baby dialog.